Opening a lesson from the lessons list hands the lesson to the detail screen under a bundle key that is a hand-typed string. The receiving side has to spell it the same way. The key should be defined once and shared, so a typo or rename can't quietly break the detail screen.

Right now LessonsFragment builds a Bundle, puts the clicked lesson in under the literal "lessonKey", and navigates to R.id.detail_lesson_fragment. The comment next to it already warns that the receiver must use the same key. That agreement depends on matching spelling in two places. If either side drifts, the detail screen probably gets null and fails at runtime, and the compiler says nothing. The receiver reads the key, so it should own it. I'll give DetailLessonPresenter a public constant LESSON_KEY and use it in place of the literal here. I'm choosing the presenter over the detail fragment or a separate constants class because the presenter is what consumes the lesson.

Work outside this fragment: add LESSON_KEY to DetailLessonPresenter, and switch wherever the detail side reads the argument to the same constant. Any other caller that still uses "lessonKey" needs a look. A test should check that a lesson put into the bundle under the constant comes back out on the detail side unchanged.